After a teacher logs in, the campus moments feed can list the same moment twice, because the feed's first page gets loaded twice. The feed should hold each moment once. More generally, a screen should make its first load exactly once, not once on its own and again from the load-page setup.

Today `loadServiceInit` registers the LoadSir holder and also posts `callback` once the view is laid out, so the retry callback doubles as the first load. `loadSirInit` is just an alias, and the `View.loadSirInit` extension forwards to `loadServiceInit` as well. Every caller therefore gets an automatic first run. Screens that already start their own first load, probably the campus feed, fetch page one twice, and the moment list appends duplicates. I don't want to drop the posted call outright, because some screens rely on it. Instead I'll give the two names different jobs. `loadServiceInit` only registers the retry. `loadSirInit` registers and then posts `callback` for screens whose first load is that callback. I'll also point the `View.loadSirInit` extension at `loadSirInit` so the two names don't collapse back into one.

Then I sort the callers. `TodayWatchStatisticsFragment` depends on the callback for its first load, so it moves to `loadSirInit`. Its guard on class id "0" still skips the load in that case, as before. `TeacherWorkbenchFragment` starts its loads itself, so it moves to `loadServiceInit`. Other callers of either name still need a look. A test should log in, wait for the campus feed's moment IDs to appear, then give a possible second first-page load time to land, and assert that the IDs are distinct.